The menu screen tests wait for the menu to slide in by hand: once before every test and again after a restart. That makes the suite slower and duplicates settling logic. The tests should start from a menu that is already usable, and keep passing.

Right now MenuScreenTest has a @Before method, menuIn, that calls frames(15) so the menu can slide in before each test. The sound and music test also calls menuIn again right after restart(), before it checks that SoundOnButton and MusicOnButton are hidden and that music is not playing. That wait belongs to the game's startup, not to this one test class. The play tests are also cutting their own frame counts. My plan is to rely on GameTestBase's setup and its restart() to leave the menu settled, so both menuIn and its call after restart go. I still need to confirm the base class really does advance enough frames on setup and on restart.

The risky case is the restart path. After restart(), the assertions on the hidden buttons and on music being stopped must still hold with no extra frames. If they depended on the slide-in finishing, that test will show it. Once menuIn is gone, the org.junit.Before import is unused and should be removed. The tests should pin down that playOpensLevelSelection and the sound and music toggle checks pass straight from a fresh or restarted game, with no wait added in the test itself.